CleanAnimActivity drives its Lottie animation view through methods with unreadable names such as ILil, IL1Iii, Ilil, l丨Li1LL and iI丨LLL1, and it reaches the notification helper through NotificationHelper.Holder. A reader can't tell which call plays, pauses, cancels or checks the animation. Anyone touching the lifecycle code here has to guess. The wanted outcome is that the activity calls the animation view by its ordinary, descriptive operations, consistent with the other scan and boost screens, and that nothing it does at runtime changes.

Today CleanAnimActivity configures lottieAnimView with ILil(true) and attaches a ValueAnimator.AnimatorUpdateListener through IL1Iii. The listener only acts at fraction 1. In onDestroy it checks Ilil() and then calls the zero-argument IL1Iii() before nulling the field. onPause checks Ilil() and calls l丨Li1LL(). The delayed runnable from onResume calls iI丨LLL1() after 500 ms if the view is still non-null. Reading the overloads together with the sibling screens, these are hardware acceleration, adding an update listener, isAnimating, cancel, pause and play. openResultPage shows the notification through NotificationHelper.Holder.getInstance(). That holder is being renamed to SingletonHolder, so this call site has to follow.

I'm mapping each call onto the view's descriptive API: useHardwareAcceleration(true), addAnimatorUpdateListener, isAnimating, cancelAnimation, pauseAnimation and playAnimation. The alternatives are wrapping the odd names in a local helper or leaving this activity for later. Neither is good, because NewBoostActivity, BatteryActivity, SoftManageActivity and CoolActivity are moving to the same names. IL1Iii is overloaded to mean both "add listener" and "cancel", and the real names remove that ambiguity.

The control flow must stay identical. The null guard in the delayed play stays. onDestroy still cancels only while isAnimating and then nulls the field. onPause still dereferences lottieAnimView without a null check, just as it does now. The notification still shows before the isActivityDead check. A test should pin down a few things: pausing mid-animation pauses rather than cancels, onResume resumes play after the delay, destroying before the 500 ms delay skips the play, and the result page opens only once the animation reaches its end.